When I keep a search result with Add to Favorites and later rename it from My Favorites using Edit, the form says "Address saved successfully" and the stored favorite takes the new name. The My Favorites list, though, can keep showing the business's original name. That makes the rename look as if it did nothing, so editing a favorite that came from a result is pointless. After a rename, the list should show the name I typed, both straight away and after the app restarts.

Today `PoiUtil.getNameText` picks a display name in a fixed order. It returns the linked subtitle if there is a linked item, even when that subtitle is null. Otherwise it tries a non-blank owner name, and only then the title. The Edit form on a favorite writes the new name into the title, since `PlaceStore.getFavorite(0).title` is what changes after a save. A favorite made from a search result probably carries a `linked` item for the business. For such a favorite the first rule applies and the title is never read, so the list keeps the business name whatever the user typed.

The current test does not catch this. It goes straight to the favorite menu through `Part001.openFavoriteMenu(server, "Park")` and renames "Park" to "Gym". It checks only the stored title, never what the list shows. A favorite set up that way probably has no linked business, so even a screen check would pass.

The fix I want is to let the place's own non-blank title win at the top of `getNameText`, before the linked subtitle. A favorite's name is the user's choice, and once they set one it should beat whatever came with the business. I considered two other routes. One is to clear `linked` when a favorite is edited, but that throws away the business data the favorite still needs. The other is to have the edit write into the subtitle instead, but that spreads the rename across fields the store does not persist as the name. Checking the title first is the smallest change that matches what the user sees on the edit form.

Edge cases: a null item still returns null. A title that is null, empty or only whitespace, checked with `trim().length() > 0`, falls through to the existing order, so unnamed places look as they do now. The bigger risk is other callers. Search results and other items that have both a title and a linked subtitle would now show the title. I still need to check those call sites to confirm that is acceptable, and I will update the doc comment to describe the new order.

The test should follow the real user path. It opens the first pizza result and uses the right softkey to reach "Add to Favorites". It confirms the prefilled form, sees "Address added successfully", and waits for that notice to time out. It then goes back Home and opens My Favorites on the third tab. Getting there needs a small helper. From "Business or Category" it moves down off the text fields, because right moves the caret there. It presses right to reach "Switch to Directions", then moves down and right again to "My Favorites" and checks "Add a Favorite". From there the test picks the favorite and opens Edit from the softkey menu, checking that "Delete" is offered.

The assertions should pin down that the form opens filled with "Main Street Pizza". After setting "PIE SHOP" and saving, both `PlaceStore.getFavorite(0).title` and the screen must show "PIE SHOP". Last, after `Part001.restart(server)` and reopening My Favorites, "PIE SHOP" must still be shown, which proves the rename persists and is what the list reads.